The hint and options dialogs in the free-play car-logo screen are built with a builder type and a params type whose names are unclear (D.i_2 and d.d_2). The activity field that keeps the options dialog is called unusedDialog, even though this listener stores the dialog there, reads it back and shows it. Sibling click listeners for other quiz screens use the same opaque types. Readers have trouble telling what these types and fields do, and code review suffers for it. I want descriptive names used the same way across the screens, with no change to what any dialog shows or does.

Today, case 17 of the click handler creates a D.i_2 builder when a hint confirmation is needed. It casts builder.d_4 to d.d_2 to set the icon (c), sets the title, sets the message (g), then sets the buttons and calls i(). Case 18 inflates a custom layout and puts it into the params' q field. It wires the RelativeLayouts from findViewById, builds the dialog with a(), and stores it in playCarLogosFreePlay3.unusedDialog. It then reads that field back through quiz to clear the window background and call show(). The behaviour is fine. The problem is names: "unused" is simply wrong, and D.i_2 and d.d_2 say nothing about what they are.

I'll use the descriptive names the sibling listeners are adopting. The builder becomes AlertBuilder, which probably lives in the same package because no import is needed for it. The params type becomes AlertParams, imported from app.quiz.dialog.params. The activity field becomes alertDialog. I'm only renaming. The d_4 field and the one-letter builder methods (h, f, g, i, a) stay as they are, so the cast target changes but the access does not. Renaming those members too would touch every caller in the project, and that belongs in a separate step. I also keep the order "assign to the field, then read it back through quiz", because the comment depends on the field holding the new dialog before getWindow() and show().

Other code has to move with this. PlayCarLogosFreePlay_2 must declare alertDialog instead of unusedDialog, and I need to check that it doesn't already have a field by that name that would clash. The timed car-logo listener moves its dialogHelper field to alertDialog. The brand-country listener goes the other way and stores its dialog in dialogHolder instead of alertDialog, so that owning activity needs a matching field, and I should check what else uses its old alertDialog. The country-flags listener also switches from hintsLeft to hints, so its activity must expose hints. Every other reference to the old type and field names also still needs a look.

Since nothing should change at runtime, the main check is that the project compiles. After that, a test should show that case 17 opens the confirmation with the same icon, title, message and buttons. Case 18 should show the options dialog with a transparent window, and after it opens, the activity's alertDialog should be the dialog that is on screen.